The class in the cropimage package that picks a photo from the gallery, crops it and scales it down to a JPEG in the cache is called CropCallback. It is not a callback. Screens hold it as a picker; BaseActivity even names its field imagePicker and its doc says photos are picked "through CropCallback". The name misleads anyone reading the photo code. I want the class to have a name that says what it does, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today BaseActivity declares a public field imagePicker of type CropCallback. It creates that field in setupActivity and again in pickPhoto when the field is null, and pickPhoto hands it to AppManager.requestStoragePermission. The class itself starts a gallery pick, starts a crop, and writes the scaled result to a JPEG file in the cache. Its result comes back through getCroppedUri, and its request codes are REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. Nothing about that is a callback. The name probably comes from its role in the crop result flow, but the type name now works against both the field name and the doc comment.

I'll rename the class to ImagePicker, which matches the field name BaseActivity already uses. I won't add a wrapper or an alias under the old name; keeping both would only prolong the confusion. The class file moves with the rename. Its constructor is renamed, and its constants and behaviour stay as they are. Every user has to follow: BaseActivity's import, field type, both constructions, and the class doc comment; CreateChallengeActivity, which reassigns the inherited imagePicker; ProfileCreateActivity's imageHelper field and its construction; and the parameter type of AppManager.requestStoragePermission. I can keep that parameter named callback. I should also search for any other reference to the old name, such as onActivityResult handlers that use the request codes through the class name.

Since this is a pure rename, the main test is that the project compiles with the old name gone. Picking and cropping a photo from a BaseActivity screen, CreateChallengeActivity and ProfileCreateActivity should still return a cropped Uri after the storage permission is granted.